The onset and time-awake charts are currently coloured against the sleep-duration goal. That makes little sense, because for these values fewer minutes is better. Users should be able to set their own goals for minutes to fall asleep and minutes awake, and these two charts should be coloured by those goals.

Right now ChartDataType.personalGoalConfigType sends ASLEEP_TIME to FELL_ASLEEP and WAKE_UP_TIME to WOKE_UP. Every other type, ONSET and AWAKE_DURATION included, falls through to SLEEP_DURATION. The sleep-duration tiers are built for hours where more is better. Minutes of onset or wakefulness judged against them give colours with no meaning. I'm adding ONSET and AWAKE_DURATION to PersonalGoalConfigType and mapping the two chart types to them explicitly. I'm not reusing an existing goal because none of them runs in the "lower is better" direction on a minute scale.

The repository needs a config entry for each new type. The tiers use LessThan for good and GreaterThan for bad, measured in minutes. Each type also needs a settings key, tierOnset and tierAwakeDuration, so the chosen tier is saved. Because every `when` over PersonalGoalConfigType is exhaustive, the compiler should flag any spot I miss, but the goal-settings screen probably still needs a look. A test should pin the mapping from each chart type to its goal type. It should also check that tier boundaries such as exactly 30 land in the Between band.